The home-screen test that checks bottom-bar page switching and hide-on-scroll is unreliable. On launch the home screen can show popups over the bottom navigation, such as the daily reward or unlock dialogs. The test taps bottom-bar items as soon as the home fragment is ready, so those taps can land on a dialog and the page-index assertions fail for reasons unrelated to navigation. Make the test clear any startup dialogs before it interacts with the bar. Also tidy the test file: no unused imports, no fully qualified class names inline, and a clearer page-lookup condition.

In bottomBarSwitchesPagesAndHidesOnScroll, I wait for HomeFragment with app.runUntil and then immediately tap child 2 of home.bottomNavigation.itemContainer, expecting viewPager to move to item 2. The test class imports DailyRewardDialog, SubscribeDialog and UnlockPopupDialog, so the home screen probably shows some of these on startup. While one of them is open, the tap can hit the dialog instead of the bar and the page index stays put. The fix is to clear dialogs right after the home fragment appears and before the first tap. I plan to call the dismissDialogs helper, which I expect other tests in this class already use. I still need to confirm that it exists with no arguments and that it also handles the case where no dialog is showing, because the popups probably do not appear on every launch. I prefer this to adding waits or retrying taps, since it removes the cause and follows the pattern the suite already uses.

While I am in the file, I want to remove noise. The SizeDialogFragment import is unused, so it goes. GridLayoutManager is written fully qualified in the span-count assertion, so I import it and use the short name. I do the same for CustomPicFragment in the page helper.

In page(), the condition mixes && and || without parentheses. Java already groups it as (arguments not null and "index" argument equals index) or (index is 2 and the fragment is a CustomPicFragment). I will add explicit parentheses that match this grouping exactly, so behaviour stays the same and the intent is visible. The remaining assertions in this test, and the span count of 2 on the Shapes grid, stay as they are. What the test must pin down is unchanged: the bottom bar switches pages and hides on scroll. It just needs to run from a clean screen each time.